The view binding classes, starting with ItemChartRowBinding and the other layout bindings such as ItemGroupBinding, ItemChannelBinding, ChartBinding and FragmentUserProfileBinding, depend on the androidx.annotation NonNull and Nullable annotations. The project should not need that dependency just for these classes, and they should build cleanly without it. Each binding must keep working exactly as before: the same fields, the same getRoot, inflate and bind entry points, and the same view lookup. Screens that use these bindings must not notice any difference.

ItemChartRowBinding imports androidx.annotation.NonNull and Nullable. It marks the root LinearLayout and the chartListView, tvMore, tvTitle and tvTitleCount fields as NonNull. It also puts the annotations on the private constructor, on getRoot, on both inflate overloads (parent is Nullable) and on bind. The annotations do nothing at runtime. They exist only for lint and for Kotlin nullability. So the only reason to keep them is their tooling value, and in return the classes depend on androidx.annotation. I want these bindings to stop relying on that artifact. Probably it is not a declared dependency, or it is being dropped.

I could keep the annotations and add the dependency instead. But the goal is to reduce what these classes need, and that approach goes the other way. Declaring local annotation types would only add clutter. So I drop the annotations and their imports entirely and rewrap the constructor and inflate signatures. The types, the field order and the method bodies stay as they are. inflate(inflater) still forwards null, false. The three-argument inflate still inflates R.layout.item_chart_row and attaches when attachToParent is set. bind still walks the ids, starting with R.id.tv_title. The same treatment applies to every other binding class, because any file that still imports androidx.annotation would keep the dependency alive. I still need to check the remaining bindings and any hand-written code that uses these annotations.

There is one side effect. Kotlin callers will now see platform types instead of non-null types. Call sites that relied on that information may need a look, although they should still compile. A test should check that the module compiles with no androidx.annotation imports left. It should also confirm that inflating item_chart_row still gives a binding whose root and child views are populated, and that bind still fails the same way when a view id is missing.